The manager org-tree data set (report 072, served by ManagerAdminOrgUnitTreeDataService) has no test. Nothing checks which orgs it returns for the administrator, in what order, with what parent links and permission flags, or that its orgType parameter really limits the tree to the chosen layer types. A regression in the HR-range lookup or the layer-type filter would reach report users unnoticed. I want the existing manager structure test to pin this behaviour down against the fixture's unit and team, both with no parameters and with a layer-type filter.

The test method already builds a context and a param map and runs JavaDataQueryService.getAllData for the employee-structure data set. Its last check is that an empty org value yields no rows. The tree data set goes through the same query service, so I can reuse ctx and param. I put a JavaResult whose clz names the tree service and whose DesignDataSetJava is empty into "sqlResult", and set "runParam" to an empty list so the earlier parameter values are gone. The host database probably holds other orgs besides the fixture's, so I keep only rows whose longNumber starts with "QGS1". I expect the unit first with a null parentId and the team second with UNIT as its parent, both with hasPermission true. That checks the HR range, the sort order and the parent links in one string.

For the filter I need a layer type that only the team carries. I set the team's FLayerTypeID in T_ORG_Admin to a made-up id. Then I declare a STRING ParamsItem named orgType on the design and pass a ParamValueItem whose value is a list of maps keyed "v". That is probably the shape the selector sends, and the service still needs a look to confirm it reads "v". The id is unique to the fixture, so I drop the prefix filter here and expect exactly "Qgs Team;". That also shows the unit no longer appears even though it is the team's parent.

Edge cases: appending a null parentId writes "null", which the expected string relies on. The UPDATE changes shared fixture data, so I should check that no later test in the class depends on the team's original layer type. The raw-typed row casts match the existing style and stay unchecked.